Screen tests can check what a screen shows after a filter pick, but they cannot tell how many backend requests the pick caused. Picking a grade on the home page, or a time or campus on the course list, probably sends more than one request for a single choice. We want the tests to be able to count the calls to a given backend method during a test, so they can require exactly one request per pick and catch regressions.

ScreenTestBase starts a BackendServer before each test and stops it afterwards. The app reaches the backend through the talvanixService field on the ApiProvider singleton. Counting on the server side would be awkward: requests finish asynchronously, so right after a pick the server may not have seen them yet. Counting at the service interface is synchronous. The call is counted the moment the screen makes it, so a test can assert straight after pickInPopup. I will add a helper, countCalls(method). It saves the real service and swaps in a java.lang.reflect.Proxy over TalvanixService that bumps an AtomicInteger when the method name matches, then delegates with m.invoke. It returns the counter. The @After method puts the saved service back, but only if the helper was used, so later tests see the real service.

Some points still need a look. The talvanixService field must be writable from the test package. Screens must read it from ApiProvider on each call rather than cache it, or the proxy will miss calls. The helper is meant to be called once per test, because a second call would save the proxy as the service to restore. Matching by name covers overloads together, which is fine for counting. In the tests, FragmentHomeTest should expect one getHomeData for one grade pick. CourseListActivityTest should expect one filterCourse after the week and time picks, and two after the campus pick.